When a photo fails to download (bad URL, no network, storage directory can't be created, or an error during download), the photo screen shows a message but leaves the loading spinner up. The user is stuck with no way to retry. After any of these failures, the loading area should offer a tap to reload the image.

Right now the handler's negative cases, -4 through -1, each call showMsg with a Chinese error string and break. Nothing touches the loading view, so progressBar keeps spinning and reloadTextView stays hidden. The existing method just above the new code does the opposite of what I need: it sets loadingLayout unclickable, shows progressBar and hides reloadTextView. That is the "loading" state, and there is no matching "failed, tap to retry" state.

I'll add a small private showReload that hides progressBar, shows reloadTextView and sets the activity as loadingLayout's click listener. Each failure case calls it after showMsg. Putting this in one helper instead of four inline blocks keeps the cases symmetric with the existing loading-state method. onClick presumably already handles loadingLayout by restarting the download and going back to the loading state, but I still need to confirm that. A test should send each negative what code and check that the retry text is visible, the spinner is gone, and a tap on the layout starts loading again.